The generated activity fetches its ViewModel factory entry point through a project-local accessor helper instead of the standard Hilt API. This ties the code to a custom lookup that should go away. Entry point retrieval should use Hilt's supported mechanism, with the factory wiring behaving as it does now.

In InvisibleActivity, the default ViewModel factory path takes the superclass factory and asserts it is non-null, which throws if none is supplied. It then gets dependencies by looking up FactoryEntryPoint through EntryPointAccessor.lookup(FactoryEntryPoint::class.java, this), casts the result to ActivityComponentImpl and calls dependencies(). The only things that need to change are the lookup call and its import. Hilt's EntryPoints.get covers the same job, with the component holder first and the entry point class second. So I swap the import from entrypoint.EntryPointAccessor to dagger.hilt.EntryPoints and flip the argument order. I keep the cast to ActivityComponentImpl and the code that follows, which reads componentBuilder and keys, exactly as they are.

EntryPoints.get expects the activity to be a component holder. InvisibleActivity implements GeneratedComponent, so this probably works, but I still need to check that. Any other callers of EntryPointAccessor should probably move over too before the helper is deleted. A test should confirm that the resolved dependencies still produce the same component builder and keys for the default key.